In the lab-shop test class, every test that starts from the home screen opens the side menu with the same two lines: it finds the "nav_item_navigation" view by its resource identifier, clicks it, then waits a second. These lines are copied into five tests (l1Catalogue, l1_testDetails, l2CartWithItsTotal, l3CheckoutOfACart and l4OrdersListDetailsAndCancel). That makes the tests harder to read, and any change to how the menu is opened, such as a different id or wait, has to be made in five places. I want the menu opening written once and shared by all of them, with each test behaving exactly as it does now.

Right now each of the five tests, after `StartJobs.signIn()`, looks up the view with `home.resources.getIdentifier("nav_item_navigation", "id", home.packageName)`, asserts it is non-null with `!!`, calls `performClick()`, and then calls `StartJobs.pass(1000)` to let the drawer settle. After that each test goes its own way. Some tap "Nav item analyzes", l4 taps "Nav analyzes showcase orders", and l2 and l3 hand off to `twoInCart(home)`. The shared part is only the click and the one-second pass, and it is repeated word for word in every test.

I'll add a small private helper in the class that takes the home `Activity` and does exactly those two steps: the lookup-and-click, then the 1000 ms pass. It gets a one-line doc comment in the style the class already uses. Each test then calls it right after signing in. I'm keeping it as a plain method that takes `home` rather than folding it into a signIn-plus-menu helper. l2 and l3 still need the `home` reference for `twoInCart`, and the other tests tap different menu items, so signing in and opening the menu are better left as two separate calls. I'm also not moving the following tap into the helper, because that tap differs between tests. A JUnit `@Before` would not fit either, because each test's own `signIn()` has to come first.

The behaviour has to stay identical. That means the same id string, the same `!!` so a missing view still fails loudly, and the same 1000 ms wait, which sits inside the helper so none of the callers lose it. l1Catalogue keeps its separate `pass(500)` after the tap, because that wait belongs to the test and not to the menu. The l3 comment about name-hash ordering sits on the method annotation, and the method names don't change, so the test order stays the same. `twoInCart` probably opens the shop from the menu that is already open; I'll check that it doesn't also open the menu itself, which would make it click twice.

No new test is needed for this. The existing five tests are the check, and they should pass unchanged on the next run, since the steps they perform are the same as before in the same order. Nothing outside this class changes.